The push notification helper code is cluttered with noise: casts that add nothing, imports nothing uses, and a radix check that can never fail. This makes the code harder to read and review. Tidy it while keeping behaviour exactly the same.

In this class, the routine that turns the stored hex string into bytes walks 32 two-character pairs. Before each `Integer.parseInt(pair, 16)` it calls `CharsKt.checkRadix(16)`. That check only rejects a radix outside the valid range, and 16 is a constant, so it never fires. The intent-handling path casts `routePattern.toPattern()` to `Pattern`, but Kotlin's `Regex.toPattern()` already returns a `java.util.regex.Pattern`, so the cast is redundant. Once both go, the `Pattern` and `CharsKt` imports are unused and can be dropped.

I'm applying the same tidying to the sibling classes:
- redundant casts on `parseArgs` and `toPattern`
- named constants instead of 33 and 100
- clearer local names
- a direct `String.format` argument instead of a copied array
- dropping locals that only shadow a field

None of this should change behaviour. Tests should confirm that:
- a route that fails `routePattern` is still nulled
- a matching route passes through
- hex pairs still decode as the comment says, with "0f" giving 15 and "ff" giving -1